When a pull-up "load more" on the home feed, travel list, works list or activities list fails, or comes back empty, the next pull-up skips a page. It asks for the page after the one that never arrived, so items are silently lost. A failed or empty load-more should ask for the same page again next time. Separately, tapping the home list's header row should open nothing.

In HomeFragment the load-more path raises pageNum before the request. Probably the same holds for TravelFragment, WorksListFragment and HuodongActivity, which I still need to check. After that, neither the empty branch that shows "没有新的数据！" nor onDataError gives the page back. Each further pull-up then moves one page past a page that was never delivered. The smallest fix is to decrement pageNum in both places when isPull is set, and to make the same edit in all four screens. I could instead raise pageNum only on success, but that means moving where each screen increments it. The guarded decrement leaves the existing request code alone. The isPull check matters because a pull-down refresh presumably resets the page and must not be touched.

The click listener indexes albumList by id. The header row has id -1, and albumList.get(-1) would throw, so I also require id >= 0. A test should tap the header and assert that no activity starts. A second test should fail one pull-up on the activities screen, then pull again and assert that the next request still ends with "&p=2".